CommunCheckActivity still fills its route-injected fields through the separate AutowiredInjector helper, while sibling activities are moving to ARouter's own injection. The activity should get its route parameters from ARouter like the rest, so that one mechanism handles all route arguments.

At present initViewAndData in CommunCheckActivity calls AutowiredInjector.getInstance().inject(this) before initView(). The class is already registered with ARouter's @Route annotation. Related screens are being switched the same way: HonorCheckActivtity and HonorLogoActivity from Injector, and HonorInfoActivity from RouteManager. Keeping one stray helper here would leave the build depending on the injector package for a single caller. The straightforward fix is ARouter.getInstance().inject(this), which fills the fields from the Postcard extras. It stays at the same point, ahead of initView(), so those fields are set before the view code reads them.

The fields probably carry ARouter's @Autowired annotation already. That needs checking, because ARouter only injects annotated fields, and its generated autowiring class for this activity must exist, which means the annotation processor has to run for this module. I swap the import for the ARouter launcher. A test should open this activity through ARouter with extras and confirm that the injected fields hold the passed values by the time initView runs.